The sports chart's day-label formatter extends a base class and overrides a method whose names are unclear (e_2, b). It should plug into a readable value-formatter API like the rest of the chart code does, so that it stays understandable and keeps producing the same day labels.

Right now SportDayFormatter extends m5.e_2 and overrides b(float). Readers can only infer that this is the hook that turns an x value into a label. The chart code around it, such as SportsFragment, is moving to descriptive names like setEnabled, OnChartValueSelectedListener and ChartHighlight. There is now a formatter.ValueFormatter base class with getFormattedValue(float), plus an axis-aware overload that delegates to it. So I switch the import and superclass and rename the override to getFormattedValue. The label logic stays as it is: a value outside 0 to size-1, or any value when the list is empty, still gives an empty label, and fractions still truncate to a day index.

The risk is the override. If the name or signature doesn't match the new base, the chart silently falls back to String.valueOf. @Override catches that at compile time. Any callers that invoke b directly probably need checking. A test should pin down in-range, fractional, negative, too-large and empty-list values.